When the band controller stops a command or tears down its notification, workout warnings that are already queued can still fire afterwards. Cleanup should cancel pending callbacks on the handler the workout warnings actually use, so no stale warning reaches the user.

In both teardown paths, the controller disables the notification characteristic if it has one. It then looks up a handler through HandlerRegistry.forManager(ble) and, if that handler is not null, calls removeCallbacksAndMessages(null). The workout-warning logic probably posts its delayed work on the handler held by WorkoutWarningManager. If the registry keeps its own handler per manager, the controller clears the wrong queue and the warnings survive. Fetching the handler from WorkoutWarningManager.getInstance(ble) makes cleanup target the same object that posts the warnings, which is simpler than keeping the registry in sync.

I keep the null check, because the manager may not have created its handler yet. Both call sites need the same swap. I also need to check whether anything else still uses HandlerRegistry. The null token still clears everything on that handler, as the existing comment warns, and this change leaves that as it is. A test should post a warning callback on the manager's handler, run each teardown path, and check that the callback never runs. It should also check that teardown does not fail when the handler is null.